The small news card no longer fits the universal list it is rendered in. Its intent imports still point at the old `com.belderex.core.universalist` package. Its callback is typed with a generic `Intent` and not with the list's own intent type. It also uses theme color names such as `accentA`, `colorAccentA`, `textColorPrimary` and `textColorSecondary`, which the design system does not use. The card should build against the relocated universal list model package and the current theme palette. Tapping it should still open the article and report the click, in that order, so the list feed keeps compiling and behaving as before.

Today `SmallNewsCard` takes `onIntent: (Intent) -> Unit` and imports `OpenNewsArticle` and `OnSmallNewsCardClicked` from `com.belderex.core.universalist`. The universal list model types that its hosts build on are moving to `com.cyreza.core.universallist.ui.model`. Their `ListItem` is being retyped to take `(UniversalListIntent) -> Unit`, so `SmallNewsUIModel` will hand the card a callback of that type. `SmallNewsUIModel` also passes the state as `state =` now, which matches the card's existing parameter name. The card's own signature has to follow.

I'm retyping `onIntent` on both the composable and the private `dispatchCardClick` helper to `UniversalListIntent`. I'm also switching the two intent imports to the new package. I'm not widening the parameter to `(Any) -> Unit`, which is how `BreakingNewsCard` used to look. That would only weaken the contract, and the breaking card is moving to `UniversalListIntent` as well. The `UniversalListIntent` name itself still needs an import in this file. The sibling model files import it from the universallist model package, so I'll probably do the same here, or confirm it resolves some other way.

The color references move to the current palette. The badge background and the kicker text both become `secondary`. The icon tint becomes `textPrimary` and the title becomes `textSecondary`. The old names look like remnants of an earlier theme, so I should check that nothing else in the module still reads them. Typography (`bodyL`, `bodyM`) stays as is. The line caps stay too: one line for the kicker, three for the title.

The ordering in `dispatchCardClick` must not change: `OpenNewsArticle` with the nav model first, then `OnSmallNewsCardClicked`. The doc comment states that receivers see them in that order. A test should collect the intents from one click and assert exactly those two, in that sequence. It should also check that the `OpenNewsArticle` carries `state.toNavModel()`. Other cards, like `LargeNewsCard` and `SponsoredMatchInfoCard`, are getting the same retyping. The rest of the list feed, including the view model that consumes `UniversalListIntent`, still needs a look to confirm every producer now agrees on that type.